When an account has no crew types, the orders screen still opens on the regular orders tab if there are no bundles yet, even though bundles mode is available. In that case the bundles tab should be the initial tab. Also, reinitialising the list keeps adding duplicate dividers between rows.

Right now clearPreliminaryOrder picks BUNDLES_ORDERS only when SpecialTransportRepository reports a bundle count above zero and isSpecialTransportAvailable() is true. Otherwise it falls back to ORDERS. With no crew types the regular orders tab probably has little use, so an empty bundle list shouldn't push the user there. I'll widen the first half of the condition so that either bundles exist or hasCrewTypes() is false. I'm keeping isSpecialTransportAvailable() as a hard requirement, which means the user still lands on ORDERS when bundles mode is off. I'll also update the doc comment. A test should check all combinations of bundle count, crew types and availability.

Separately, the setup method that attaches ordersAdapter calls addItemDecoration(dividerDecoration) every time it runs. If it runs more than once on the same recyclerView, the same divider stacks and the lines get thicker. Removing that decoration just before adding it keeps exactly one attached. This is simpler than tracking whether it is already added, and removing a decoration that isn't attached does nothing.